When someone reads a book all the way to its last page and then leaves the reader, that final page is not recorded. The book's detail page should then show the finish-reading action. Confirming it should mark the book finished, ask for an impression, and open the after-reading screen. Right now the last position can be lost as the reader closes. That stops the finished state from working, so the book never counts as read on the server. We also need an end-to-end screen test that covers this path.

MenuFragment's readerListener posts every reader event through `handler`, lifecycle events included, so they are handled in arrival order rather than inside the reader's callback. A closing reader stops and is destroyed in one go. The fragment's onDestroyView drops the handler's queue, so the posted lifecycle work that uploads the last page probably never runs. Nothing logs the final position. The detail page then has no reason to offer `btnFinishReading`, and the book is never marked finished.

My fix in MenuFragment handles `ReaderEventType.Lifecycle` at once, calling `awareLifecycle` straight from the listener and posting only the other events. I leave a no-op Lifecycle branch in the `when` so it stays exhaustive. I could instead stop onDestroyView from clearing the queue. But then the menu, long-press and image events would also run against a torn-down view, which is worse. Lifecycle is the one event whose timing relative to teardown matters.

The test in this file, ReaderScreensTest, pins the whole path. It signs in, opens detail for book 202, and starts FBReader. It taps the right edge of the text once and waits until the page beginning "The Surprise" shows, which is the last page. Then it presses back and runs pause, stop and destroy together, the exact sequence that lost the upload. It waits for `btnFinishReading` to be shown and clicks it. For the two MaterialDialogs, it checks that the latest dialog's message matches `reader_confirm_reading_finish` and then `reader_finished`, pressing the positive button on each. It expects AfterReadingActivity to start. Finally it asserts that `fetchBookDetail(202)` reports `ebook_is_finished` as 1, so the server state is checked, not just the UI.